SessionOpenCallback still implements the opaque resolver interface v0.b_2.c_2 through the method b, which takes an a_2 completer. The rest of the codebase is moving to readable callback names. This class should use the same readable resolver contract so it compiles against it and says what it does.

SessionOpenCallback holds a SyncCaptureSession, a list of surfaces and an x.s_2 device. Today it implements v0.b_2.c_2 by overriding b(v0.b_2.a_2 completer). That method can throw e0.i0_2.a_2 and x.f_2. CallbackDispatcher and CallbackAdapter are switching to the same resolver type under the readable names futures.CallbackHub.Resolver and bindCompleter(futures.CallbackHub.Callback). SyncCaptureSession now stores its openCompleter as a CallbackHub.Callback. The old signature would no longer match either the interface or the field it feeds.

I will change only the implemented interface and the override's name and parameter type. The throws clause and the body stay as they are, so the behaviour does not change. Whatever still calls b on a c_2 needs a look, probably in the future/completer plumbing, because it has to call bindCompleter instead. A test should check that opening a session hands the completer to the session and that the device open still happens with the same surfaces.